The month events widget's `buildCollectionItems` goes through a separate `RemoteItemsBuilders` helper just to assemble its collection items. It should use the platform's own `RemoteCollectionItems` builder directly, so the widget no longer depends on that helper, while keeping every row and its position-based id the same.

Today `buildCollectionItems` creates an `EventsRemoteViewsFactory`, calls `initData`, and walks positions from 0 until `getCount()`. It adds each non-null `getViewAt` result to a builder from `RemoteItemsBuilders.newBuilder()`, passing the Int position as the id. That helper is an extra layer I want gone here. `RemoteViews.RemoteCollectionItems.Builder` already does the job, so this call site should use it directly. It takes a Long id in `addItem`, so the position needs `toLong()`. That keeps ids equal to positions, which the existing comment ties to `getItemId`.

Once the call goes, the `RemoteItemsBuilders` import goes with it. Whether the helper is still used anywhere else needs a look before anyone deletes it. The null check on `getViewAt` and the loop bounds stay as they are. A test should check that the built collection has `count` items, that each id equals its position, and that the empty case gives zero items.